The consent flow imports its consent classes from a `v2` package and calls them through short names like `a()` and `c()`. The code is hard to read and does not match the documented Google User Messaging Platform and Mobile Ads APIs. It should build against those libraries and use their real names.

Today ConsentFormDismissCallback imports ConsentForm and FormError from `v2`. It overrides the dismissal listener as `a(FormError)` and reads the status with `consentInfo.c()`. The sibling classes follow the same pattern. ConsentFormLoadCallback implements `b(ConsentForm)` and shows the form with `a(...)`. AppConfigActivity builds `ConsentRequestParams` through `.b(false).a()`. That only works against a copy of the library with matching short names, and the meaning is lost. I want to point every consent import at `com.google.android.ump`, and the ads initialization imports at `com.google.android.gms.ads.initialization`. Then I rename each override and call to the documented method: `onConsentFormDismissed`, `getConsentStatus`, `onConsentFormLoadSuccess`, `show`, `requestConsentInfoUpdate`, `isConsentFormAvailable`, `getErrorCode`, and `loadConsentForm`.

An override name that doesn't match the real interface won't compile, so every implementer has to move together. That includes the activity's anonymous listeners and the Robolectric AdsConsentTest imports. I keep the behaviour identical. The status-3 check stays with its helper gate, and the load callback's status-2 check stays too. Only error code 2 is logged. `ConsentHelper.a` keeps its name, because it is our own helper. The tests should pin down that the form is reshown after dismissal until status 3 and the helper check both hold. They should also check that nothing retries on update failure.